The usage-tab test covers almost nothing. Its one case logs on to a single saved account and prints the screen's texts without checking any of them. The usage journeys J21–J26 need real assertions, each starting from the main screen and tapping a saved account. They are: the usage page of a postpaid account, how master, slave, student and large accounts are told apart, the second usage page, a quota's detail and boost-up history, the top-up package page, buying a boost-up (including a duplicate buy and a withdrawn offer), and the student plan paying through the wallet app. Without these checks, regressions in these flows go unnoticed.

Right now `usageOfIndividualAccount` calls `logOn`, takes a snapshot and prints every text it finds. It asserts nothing. `logOn` launches the package's launch intent, accepts the terms screen, waits for `MainActivity`, inserts one account through `SaveAccountHelper` and clicks position 0 in the account list. Because it always rebuilds the whole chain and saves exactly one account, it cannot log on to a second account within the same test, and it cannot pick which saved account to tap.

I'll rework `logOn` to take an index and a list of "msisdn/password" strings. On the first call it builds `MainActivity` directly, stores the `App`, saves all the accounts and refreshes the list adapter. Later calls skip that setup and only tap the requested row. That lets one test walk through all four account kinds, and lets the quota-detail test switch from the individual account to the master account. Building `MainActivity` directly probably bypasses the terms screen without harm, but it is worth confirming that nothing in the usage flow depends on terms having been accepted. After each tap the test waits on the same App flags as before, then idles the looper.

The screens live inside an activity group, so I'll read the current child from the usage group's `LocalActivityManager`. I'll also add small helpers. One finds only visible views by id, since there can be several `topup_btn` or `usage_bar` views. Others read a view's text and walk the flow: open the detail, open the offers, confirm and see the result. Each helper waits on the relevant App availability flag or on a non-empty text field, so that server responses have arrived before anything is asserted. The offers list probably interleaves separators between items, so selecting offer n means clicking child 2n; I need to check this against the layout. `snap` only needs to climb to the top parent and draw its decor view. The old `getRootView` loop was overwritten immediately anyway.

The edge cases I want to pin down are these:
- A large account shows no top-up button.
- A roaming day pass with no data gets no usage bar.
- Pressing OK on the offers page with nothing chosen stays on the same screen.
- Buying the same boost-up twice gives the duplicate message with the error code hidden.
- A withdrawn offer gives the generic failure plus code -90002.

After a successful buy, the detail screen has to show refreshed usage, "4GB left of 4GB", and a new history line dated 10/05/2024.

For the student plan, the wallet button replaces OK. The first tap, with the wallet app absent, should open the download URL. Once the wallet's payment activity is registered with the shadow package manager, the tap should send an `ACTION_SEND` intent carrying `totalPrice` 38, `merTradeNo` and `sign`.

Other things have to change with this. The fake server in the test base needs a way to mark an offer such as "BU3G" withdrawn. I'll reset that flag in a finally block so it cannot leak into other tests. The fake data also has to supply the extra accounts (master, slave, student, large, barred) and the 25 May 2024 bill date. The top-up package check relies on `ShadowDialog` and the WebView shadow's last loaded URL, which must contain a token of at least eight word characters.